The protocol message classes for the login request and response, the logout notice, the heartbeat messages and the uplink packet carry a lot of public API that nothing in the app calls. This includes per-field clear methods, whole-message clear(), isInitialized(), public field-number constants and parseFrom overloads that take a raw input stream. This dead surface adds size and method count and makes the classes harder to read. The classes should keep only what callers use: getters, setters, has-checks, serialization and byte-array parsing. Their wire format and parsing behaviour must stay exactly as they are.

In UserLoginReq and UserLoginRsp, each field is a value plus a has-flag. A setter sets both. A matching clearX method resets the flag and puts the default back: "" for strings, 0L for the uid. The message-level clear() calls each clearX and sets cachedSize back to -1, so a stale size is not reused. isInitialized() returns true for the request. For the response it returns false until hasSessionId is set. Next to these are public ACCOUNTID_FIELD_NUMBER, TOKEN_FIELD_NUMBER, SESSIONID_FIELD_NUMBER and UID_FIELD_NUMBER constants, and a parseFrom(CodedInputStreamMicro) overload beside parseFrom(byte[]).

As far as I can tell the app never resets a message. It builds a fresh one or parses a fresh one. It never asks isInitialized(), never refers to the field-number constants, and only parses from byte arrays. That makes all of these members dead weight. The same holds for LogoutNotify, HeartbeatInfo, HeartbeatReq and UpPacket. So I am trimming them all together, not one class at a time, because a partial trim would leave the classes inconsistent.

I could keep clear() and drop only the per-field methods. But clear() is only a bundle of those methods, and nothing calls it. I could also keep isInitialized() on the response as a guard for the required session id. But writeTo and getSerializedSize key only on the has-flags, and nothing checks isInitialized, so it enforces nothing. Instead, the class comment will just say that field 1 is required. I still need to check whether MessageMicro declares isInitialized() or clear() as abstract. If it does, the base class needs a matching change, or these classes will not compile. The cachedSize reset goes away along with clear(). getCachedSize and the serialization methods stay as they are. Since parseFrom(byte[]) stays in the login classes, their InvalidProtocolBufferMicroException import stays too. IOException is still needed by writeTo. In HeartbeatInfo the byte-array parseFrom goes too, so that file no longer needs the exception import.

Comments have to follow the code. The request's comment should no longer promise that isInitialized is always true. The response's comment should drop the isInitialized wording. UpPacket's comment should speak of an "unset" field, not a "cleared" one. The heartbeat list comment should no longer mention clearInfo. Before removing anything, I will search the whole project for callers of clearX, clear(), isInitialized, the *_FIELD_NUMBER constants, getInfoCount/getInfo and the stream parseFrom, including any reflective or test use.

Tests should pin down that the wire behaviour does not move. An empty UserLoginReq should serialize to zero bytes. A request with only the token set should emit field 2 alone. A value set to "" should still be written because its flag is set. A UserLoginRsp with a session id and a uid near the unsigned 64-bit top should come back the same through parseFrom(byte[]), with hasSessionId and hasUid true. A parsed response that lacks field 1 should still parse, with hasSessionId false, as it does now.